The sticker text screen's view-capture helper is getting a clearer name on the activity, and the Done handler still refers to the old one. The Done button must keep producing the typed text as a sticker bitmap with the chosen opacity, without the cursor in the image.

When the text is non-empty, the done listener does several things in order. It marks fontsReady, and it stores the seek bar progress in EditorState.maxAlpha before the bar is reset. It hides the cursor on textInput, then renders textInput into EditorState.overlayBitmap through the static StickerTextviewActivity.viewToBitmap. Only after that does it clear the text and focus. Because the activity's helper is being renamed to getViewBitmap, this call has to follow, or the listener stops compiling. The comment that explains why the cursor is hidden names the helper too, so I update it so it stays true. I keep the order exactly as it is. Moving the capture after the text is cleared, or before the cursor is hidden, would give an empty bitmap or one with a visible caret.

Any other callers of viewToBitmap in the project probably need the same rename, and I still need to check for them. A test should type text and set the seek bar to 128. It should then click done_icon and check RESULT_OK and that the activity is finishing. It should also check that the overlay bitmap's width and height match textInput's and that maxAlpha is 128. With empty text, the test should check that an error is shown and that overlayBitmap stays null.